The phrase list adapter no longer compiles. It refers to the favourite and playback state enums as nested members of PhraseDefClass, AddInFavState and PhrasePlayingState, and imports them from there. Those enums are moving out of PhraseDefClass into standalone types, so these references need to point at the new location. The favourite star, progress spinners and play/pause/unsupported icons on each row must look and behave exactly as they do now. Nothing visible to users should change. The goal is only that the adapter builds against the relocated state types, consistent with the other listeners and runnables that use them.

The bind path in PhraseListAdapter shows state in two places. First it calls phrase.updateFavState() and checks favState. FAV_ON shows the favorites_on image. FAV_OFF or FAV_IDLE shows favorites_off. FAV_INIT hides the image and shows favProgressBar. Then it renders the two play buttons. The target button starts from lastPlayingState and the source button from playingState. Each is copied into a local variable. If a player exists and no engine accepts destLang or sourceLang, the local copy becomes LANG_NOT_SUPPORT_STATE, and that value picks between the play_phrase, listen_off_grey and pause_phrase images or the progress bar.

All of these checks name the enums through the nested form. The file imports com.selleria.SpeakAndTranslateFree.PhraseDefClass.AddInFavState and PhraseDefClass.PhrasePlayingState. Those enums are being taken out of PhraseDefClass and become top-level types named PhraseDefClass$AddInFavState and PhraseDefClass$PhrasePlayingState. The names are unusual, but they are what the types are called now. Once they stop being members of PhraseDefClass, the imports and the short names AddInFavState and PhrasePlayingState no longer resolve, so the adapter fails to build.

One option is to keep the short names and import the new top-level types. The new types sit in the same package as the adapter, though, so there is nothing to import. The other call sites in PhrasePlayRunnable, FavoriteClickListener and PhrasePlayClickListener2 spell out the full PhraseDefClass$... name at every use. I'll do the same here, dropping both imports and writing the qualified names in every comparison, in the local variable's declared type, and in the assignments of LANG_NOT_SUPPORT_STATE. Keeping one spelling across files makes it easier to search for every place that touches these states. I also don't want a leftover import of a type that no longer exists.

Behaviour should not change. The comparisons are still identity checks against the same constants, in the same order: FAV_ON, then FAV_OFF/FAV_IDLE, then FAV_INIT, and IDLE, LANG_NOT_SUPPORT, INIT, PLAYING for both buttons. The local playingState still shadows the phrase's stored state, so an unsupported language does not change the phrase's stored lastPlayingState or playingState, as the comment says. The rest of that block stays as it is: the unused final int flag, and setting isPlaying or isLoading to true. I'm only changing how the types are named, not any logic. The types of favState, playingState and lastPlayingState on the phrase object must match the new enum types, or the assignments will not type-check. That part probably lives in the phrase item classes and still needs a look.

Other code also has to follow. Any remaining file that writes PhraseDefClass.PhrasePlayingState, PhraseDefClass.AddInFavState or PhraseDefClass.PlayingPhraseStatus needs the same rename. PlayingPhraseStatus appears to be relocated the same way. A project-wide search for the dotted forms and for the old imports should find whatever is left. A full build will confirm nothing still points at the nested location.

For tests, a clean compile is the main check. Beyond that, a binding test should pin down the mapping from state to visuals. Each favState value should give the right image resource and the right visibility for the image and the progress bar. Each playing state should give the matching drawable for both the target and source buttons. A player whose engines reject the language should show listen_off_grey without changing the phrase's stored lastPlayingState or playingState.